The loading dialog is closed in several different ways across the app. Some screens call `hide()` on it, some call `dismiss()`, and some call `dismissLoading()`. Each one may leave the dialog in a different state, and the code is hard to follow or change. Every place that closes a loading indicator should close it the same consistent way, so the spinner goes away on success, on error and on 500 replies alike.

In this handler, `activity.loader.hide()` closes the spinner in every branch: the 200 path that fills the `SimpleAdapter` for body parts, the path that hides `bodyList` and shows `rootLayout`, the 500 branch with its "系统内部错误" toast, and both default error branches that parse `msg.obj` for a message. Other handlers close the same kind of loader with `dismiss()` or `dismissLoading()`. Having three entry points probably means a dialog that is hidden but not dismissed. I want one name, `dismissLoadingView`, used everywhere. It also pairs with `showLoadingView`, the matching call on the show side.

Keeping `hide()` and pointing the others at it would leave the mismatch in place, so I rename the calls instead. In this file the change is mechanical: each `hide()` becomes `dismissLoadingView()`, in the same spot and order, and the toasts and view toggles stay as they are. The loader class needs to expose that method. The same rename applies in SearchHandler, DepartmentHandler, the Queuing helpers and the sheet runnables, and any leftover `hide`, `dismiss` or `dismissLoading` callers should be searched for. A test should confirm that the loader is closed in the 200, 500 and default branches, including when `msg.obj` is null or "[]".